The view binding classes look up their layouts and child views by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which view is meant. Bindings such as SearchBoxBinding should refer to resources by name, so they stay correct as resources change.

SearchBoxBinding inflates its layout with the literal 2131558430. In bind(), it looks up the RecyclerView as 2131362698 and the Toolbar as 2131362957. Those values only match the resource table that was generated when they were written. Any rebuild that shifts IDs would make findChildViewById return null, or the wrong view, with nothing in the code to show why. The same literals appear in sibling bindings: 2131362698 in MyPocketBinding6 and 2131362957 in ToolbarBinding5. So the fix is to swap each literal for its symbolic R constant across all of them, not to patch this one class.

Here the names are R.layout.search_box, R.id.recycler_view_2 and R.id.toolbar_4. They must match what the sibling files use for the same numbers. The missingId control flow and the attach-after-inflate behaviour stay as they are. Only the ID source changes. This class probably needs an import of jp.miratia.kinarinoapp.R, as the other bindings get, and I still need to check the lookups between these hunks for remaining literals. A test should inflate search_box and confirm that bind() finds the RecyclerView and the Toolbar without throwing.